The shelf delete callback still gets its DAO session through BookmarkManager, a name that suggests it handles only bookmarks, even though it is the entry point to the whole local database. It should go through the main database manager, as the rest of the codebase now does.

BookselfDeleteCallback removes each selected shelf book from the database unless the entry is the "add more" placeholder (book.isAddMore). It does this by calling recommendBookDao.delete(book) on BookmarkManager.getDaoSession(). The session hands out recommendBookDao, bookChapterBeanDao and bookMarkDao, so it covers far more than bookmarks, and the manager is being renamed across the code to MainDbManager. The sibling BookRemoveCallback, BookInfoActivity, OperateBookStickListener, BookDeleteTask, RecommendPresenterImpl and BookDao all move to MainDbManager.getDaoSession() in the same sweep. If this file is left on the old import, it either stops compiling or keeps a misleading second name alive.

This is a straight rename. The isAddMore guard and the delete call stay as they are. A wrapper or alias would keep the confusing name around, so I am not adding one. I still need to check that no other file imports BookmarkManager. A test should confirm that deleting a selection removes the real books' rows and leaves no row touched for the placeholder.